ListListFragmentCallbacks claims to implement an interface imported as androidx.swiperefreshlayout.widget.j and overrides a method called a(). Those names are unclear, and they don't match the real SwipeRefreshLayout refresh-listener API. The class should use the proper swipe-refresh listener type and callback name, so it reads clearly and can be registered with SwipeRefreshLayout like any other listener.

Right now the class implements j alongside OnMenuItemClickListener, OnApplyWindowInsetsListener and FragmentResultListener. Its refresh callback is a(), which just calls ListListFragment.onSwipeRefresh with the held fragment. The imported j isn't a meaningful type name in androidx.swiperefreshlayout.widget. The nearest match is SwipeRefreshLayout.OnRefreshListener, whose single method is onRefresh(). So I'll import that nested interface, list it in the implements clause in place of j, and rename a() to onRefresh() with an accurate @Override comment. The body stays the same, so behavior doesn't change, only the type and method the class plugs into. The other three interfaces and the constructor stay as they are.

CampaignListRefreshMenuListener has the same j/a() pattern, and I'm fixing it the same way, so the two listeners stay consistent. Any caller that invokes a() directly, or passes these objects where a j is expected, still needs a look and an update. A minimal test should check that the instance is an OnRefreshListener and that onRefresh() reaches onSwipeRefresh for the given fragment.